The episodes view holder on the movie detail screen names its views playButton, row1, row2 and row3. Those names say nothing about what each view is: the season button, the server row, the range row and the episode row. This makes the adapter, listeners and tests hard to follow. The fields should carry names that describe their purpose, with behaviour left unchanged.

The holder binds a RoButton and three DpadRecyclerViews by id. The names only make sense once you read bindEpisodes. There the button shows "Phần " plus the selected season, row1 gets the season's servers, row2 holds the episode ranges and row3 the episodes of the chosen range. "playButton" is wrong outright, since the button opens the season picker. I'll rename the fields to seasonButton, serverRow, rangeRow and episodeRow and keep the same ids and the same order of assignment, so nothing behaves differently.

Because the fields are public, every reference has to follow. That covers the adapter's onCreateViewHolder and bindEpisodes, RowFocusListener, RowKeyListener and the detail tests. While I'm in there, I'll give the one-letter locals in the listeners a clearer name too. The fragment also has pendingCount, which is really the selected range index, and I'll rename that as well. I should probably search for any other users of the old names. The existing tests, which check the season button's text and focus and the episode row's items, should keep passing without any change in what they check.